In the Oracle database panel of a packager, the field labels don't sit beside their text fields. The Host label, for example, ends up stacked or overlapping with the host field instead of appearing to its left, so the form reads badly and users can't easily tell which label belongs to which field. Every labeled row should show its label to the left of its input, with only the section header spanning the panel width.

OracleDatabaseInfoPanel lays out its contents with a single shared GridBagConstraints, databaseConstraints. The header, lblExportoptionen, is added at gridx 0, gridy 0. The constraints are set up before that so the header spans several columns, and gridwidth is never set back afterwards. Because the same constraints object is reused for lblHost and the rows after it, each label probably inherits that wide gridwidth. The label then takes over the column where its field should go, so the field gets pushed aside or overlaps it. The fix I want is the smallest one: set gridwidth back to 1 right after the header is added, with a short comment saying that only the header spans. I'd rather not give every component its own constraints object, because that means rewriting the whole method just to fix one leftover value. I still need to check whether any later row sets gridwidth on purpose and relies on the old value.

For the test, I'll build the panel from the EBS worker's DBProvider in WindowJobsTest. I size it to its preferred size, call doLayout, and find the JLabel whose labelFor points to hostTextField. Then I assert that the label's right edge is at or before the field's x position, and I include both bounds in the failure message. This also relies on labelFor being set on the host label.